The device config mapping no longer matches the domain config model. The model now names its legal-document links, firmware versions and subscription configs differently, and its subscription list is split into plus, pro and international entries. The mapping must fill the model under those names so the app builds and the legal documents and support screens get their links.

Today toDeviceConfig passes legal, firmware and subscriptionConfig to the DeviceConfig constructor. When the DTO has no subscriptionConfig, it builds a fallback SubscriptionConfigList with enableFree, displayPrice and entitlementId all null. The domain classes have been reshaped. DeviceConfig probably now takes legalDocsItems, firmwareVersions and subscriptionConfigs, and SubscriptionConfigList holds one entry per tier: plus, pro and international. So the named arguments here no longer resolve. The simplest fix is to rename the arguments and keep every conversion as it is: the mapNotNull over nullable legal items, the map over firmware values, toSubscriptionConfigList(), and all the boolean defaults. I could reorder or drop the named arguments, but named arguments keep this large constructor readable and catch any future rename at compile time.

The rule in the comment stays true: a missing subscriptionConfig still gives a list whose fields are all null, never null itself. Only the field names change. I still need to check that toSubscriptionConfigList in the DTO produces the new tiered shape, and update any callers that read the old property names. A mapping test should cover four cases: a missing subscriptionConfig yields plus, pro and international all null; null legal items are dropped; missing legal or firmware gives empty lists; and the defaults hold.